The EAN-13 barcode generator hides failures and leaks a file handle. If the check-code calculation fails, for example on malformed digits, the error is only printed and generation goes on with a partial or empty code. The image file's output stream is never closed, so the file can stay locked after the call. Failures should reach the caller, and the file should be released once it is written.

Today getCheckCode wraps the check-digit calculation in a try/catch that only calls printStackTrace. On failure it returns whatever is in _sb, probably an empty string. The generating method then goes on with that value and passes it to MultiFormatWriter.encode. The caller gets either a confusing encoder error or a wrong result instead of the real cause. I will have the catch rethrow the exception and declare getCheckCode as throws Exception. That matches how the XML tool's recursive helpers are being changed to rethrow instead of print. I still need to check that the generating method lets the exception propagate and does not catch it again somewhere. The second problem is the image write. It passes an inline new FileOutputStream to MatrixToImageWriter.writeToStream, and nothing ever closes that stream. The handle stays open until garbage collection, which can block a later delete or rename of the file.

I could wrap the stream in try-with-resources, as the JBarcode tool now does. But MatrixToImageWriter already has writeToPath, which takes the Path we build and manages the stream itself. That is shorter and lets me drop the FileOutputStream import. The format is still taken from the text after the last "." in path. Tests should cover two things. Invalid country, manufacturer or product codes should raise an exception instead of returning quietly. After a successful generation, the output file should be deletable or renamable straight away.